The help screen currently takes its service-desk phone numbers and hints from a general application coordinator, reading untyped fields and casting them to string arrays. The other dialogs that dial support draw on differently named holders for the same numbers. The help screen should get the numbers and their hints from one typed service-desk source. Every support entry point should then show and dial the same numbers.

Right now HelpFragment reads AppCoordinator.instance, casts its `primary` field to String[] for the phone numbers and its `secondary` field to String[] for the hints, and adds one help_item row per number. If the coordinator is null, no phone rows are added. If there are fewer hints than numbers, or a hint is blank, the hint view is hidden. Those casts depend on the coordinator happening to keep string arrays in fields with generic names. The other dialog listeners read the first support number the same way, from `data` or `phones` on AppCoordinator or ContactInfo. That is the real problem: several places read one piece of data, each through a different untyped field.

I will switch HelpFragment to ServiceDeskNumbers.getInstance() and its typed getNumbers() and getHints() accessors. The dialog listeners get the same switch, so all support numbers come from one source. I am keeping the null check on the instance, the loop over the numbers, and the hints length/blank guard, because hints can still be shorter than numbers. I am also leaving the local variable name as it is to keep the edit small. A test should pin two things down. With a null instance, no rows appear. With two numbers and one hint, the second row's hint is hidden.